The view binding classes for our fragments, activities and cards don't agree on which helper finds views. They import it from several different packages, such as binding, bindingutils, viewbinding and n1. That is inconsistent, and some of those imports probably don't resolve. All bindings, FacilitySearchFragment's included, should use ButterKnife's standard helper so the project compiles and binds views the same way everywhere.

Right now FacilitySearchFragment_ViewBinding imports ViewFinder from a binding package. It calls ViewFinder.findRequiredViewAsType for the search widget, the recycler view and the no-results text view. Sibling bindings reference ViewFinder from other packages, or c_2.e from n1, for the same job. The rest of these bindings already use butterknife.Unbinder, so the consistent fix is to swap in butterknife.internal.Utils. It offers findRequiredViewAsType with the argument order view, id, description, class, and findRequiredView with view, id, description. I'm not writing a local helper or keeping ViewFinder. That would leave several names for one job, and I would still need to check whether those packages exist.

The ids, field description strings and target classes stay as they are, so behaviour for a missing view should be ButterKnife's standard required-view failure. Other things change alongside this. The fragment's @BindView annotations need their ids filled in. searchDisposable should be an RxJava Disposable. The JoinAdvantageCard binding uses R.ViewIds, which should become R.id. A test should inflate the layout and check that each field binds to the right type.